The message converter that turns sync and push packets into chat messages uses misleading parameter and variable names. The current user's uid is held in a variable called `token`. The unreceipt count and unreceipt mtime that end up on each message are carried around as `groupNo`/`groupMessageSeq`, `groupId`/`groupSeq` and `groupRole`. Anyone reading or changing this code is led to think group identifiers or roles are involved, which invites mistakes. The names should say what the values actually are. Behaviour must stay exactly the same.

Converting synced messages, the code reads the current user's uid from `ClientInfo.getUid()` and stores it in a local called `token`. It then compares each message's `getFromUid()` against that value to decide whether the message was sent by me. For my own messages it looks up a `ProtoMemberEntry` in `userMemMap` by message id and reads `getUnreceiptCount()` and `getMtime()` into locals named `groupNo` and `groupMessageSeq`. It passes them to `buildMessage`, whose parameters are named `groupId` and `groupSeq`. Inside `buildMessage`, the send branch feeds those parameters into `setUnreceiptCnt` and `setUnreceiptMtime`, falling back to `timeInSecond` when the mtime is 0. So the values are the unreceipt count and its mtime from start to finish, and the group-flavoured names are simply wrong. `token` is wrong too, since it holds a uid, not any kind of token.

The same confusion runs through `fromSyncPacket` and `fromPushPacket`. Each takes an `int groupRole` and forwards it straight into `buildMessage` in the unreceipt-count position. On that path the mtime argument is just the packet's or push item's `getCtime()`. The parameter is therefore really an unreceipt count, and calling it a role suggests a membership attribute it has nothing to do with.

I plan a pure rename. `token` becomes `myUid`. The locals and the `buildMessage` parameters become `unreceiptCount` and `unreceiptMtime`. The `groupRole` parameter on both entry points becomes `unreceiptCount`. I considered adding a comment next to the old names, but a comment explaining a misleading name is weaker than a correct name. The setters on `ChatMessage` already use "unreceipt", so matching that vocabulary ties the converter to the model it fills. I am not changing any types, argument order, or the 0-means-fall-back-to-`timeInSecond` rule. The debug log keeps using the same `strings` entries and appends the same two values, just under the new names.

Because Java parameter names are not part of a method's signature, callers of `buildMessage`, `fromSyncPacket` and `fromPushPacket` compile unchanged. Still, the callers of the two packet entry points deserve a look. If any of them really computes a group role and passes it in, the rename exposes a real bug rather than causing one. That would be a separate fix, not something to fold into this rename.

I also need to keep the receive branch alone. When the sender is someone else, the existing call to `buildMessage` and the receive-side handling in `buildMessage` do not touch these names beyond the shared parameters. Renaming the parameters does not change what that branch does. I should do the renames with the IDE rather than by text, so that no stray occurrence, especially inside the long `StringBuilder` chain, is missed or mismatched.

For tests, the point is that nothing observable changes. A test on the sync conversion path should build a message whose sender uid equals the client uid, with a matching entry in the member map. It should assert that the resulting chat message has `send_success` status, the entry's unreceipt count, and the entry's mtime. A second case with an mtime of 0 should show the message's ctime used instead. For `fromSyncPacket` and `fromPushPacket`, a test should confirm that the integer passed in lands as the unreceipt count. It should also confirm that the unreceipt mtime equals the packet's ctime, whenever that branch of `buildMessage` applies.